Rendering rich text through the painter has lasting side effects and leaks resources. After a measure or draw pass, the caller's string format is left near-aligned, so any later text drawn with that format loses its center or far alignment. Each inline color tag makes a solid brush that is never released. Measuring a run leaves its region and its temporary format undisposed. On a chart that redraws often this piles up native handles and corrupts alignment. Painting should leave the caller's format as it found it and release everything it creates.

The painter has two paths, one that measures and sets bounds from the layout state and one that draws. Each forces `this.format` to `StringAlignment.Near` before going through the runs. That is needed, because each run is drawn into a rectangle exactly its own width, and the whole line's alignment is already applied to the starting x. But nothing ever puts the alignment back. The format probably belongs to the painter's owner and is reused. After the first pass, a centered or far-aligned label becomes near-aligned for good, and the next layout computes its starting x from the wrong alignment.

I'll take a copy of the current alignment with `getAlignment().copy()` before setting Near, and restore it right after the try block, next to where the runs are disposed. Writing a proper finally is awkward in this code's style: the catch only rethrows. Restoring after the block covers the normal path. If a run throws, the alignment stays Near, but the runs are also left undisposed on that path, so I'm matching existing behavior. The copy matters because the alignment is a value wrapper, and holding a reference to something that gets mutated would defeat the restore.

In `RichTextRuns`, parsing a color attribute makes a `new SolidBrush`, and disposal only walks the runs releasing fonts that differ from the default font. Brushes have no such identity check. The brush passed in by the caller must not be disposed, but the per-color ones must be. I could compare each run's brush against the constructor's brush, like the font check does, but I'm not sure every parsed brush ends up on exactly one run: a tag might be parsed with no text after it. So I'll keep a separate list of the brushes this class creates, add each one right when it is made, and dispose them all in dispose. After that I set the list to null so a second dispose is harmless. The null check guards that second call. The font comment also needs its wording adjusted, since fonts are no longer the only thing released.

The run-measuring helper makes a `StringFormat` and gets a `Region` from `measureCharacterRanges`, then throws both away. I'll dispose both once the bounds have been read from the region. The returned `Size` only needs the bounds values, which have already been copied out.

Tests should check that a format set to Center keeps Center after both a measure pass and a draw pass. Runs with several color tags should have every created brush disposed while the caller's brush stays usable. Calling dispose twice must not throw. Measured sizes should be the same as before, which confirms that disposing the region after reading bounds changes nothing visible.